The goods screen tests don't check that pulling an XListView down refreshes it back to its first page of rows. Only the orders tests can simulate the pull gesture today. The goods tests need it too, so refresh-after-load-more is covered on both the kinds list and the goods list.

The helper that simulates a pull-to-refresh lives as a private static method in OrdersTest. It dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from 50 up to 400 in steps of 50, then an ACTION_UP at 400, all with the same timestamp. GoodsTest cannot reach it, and copying it there would give two identical copies. AppTest already holds shared gesture helpers such as tapFooter and tapRow, so I'm moving pullDown there as a protected static method, next to tapFooter. OrdersTest then drops its private copy and the SystemClock and MotionEvent imports it no longer uses.

In GoodsTest, the kinds list already taps the footer and waits for 12 rows. After that I'll pull down and wait for the row count to return to 10, first on the kinds list and then on the goods list, which first needs the same footer tap and wait for 12 rows. This checks that a refresh reloads the first page rather than appending to it, and the test should assert exactly that.